Voice search on the exam schedule screen (and on the exam screen too) does not reliably recognize Indonesian. The language is passed to the speech recognizer in a form it does not read. The recognizer should use Indonesian so spoken search terms come back correctly.

In JadwalActivity, the speech intent currently puts a java.util.Locale object, built as Locale("in", "ID", "ID"), into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a language tag string. A Locale object is probably ignored, and recognition then falls back to the device default language. The old comment says "in" is Java's code for Indonesian. That is a legacy code, and a BCP-47 tag string is what the recognizer expects. I'll pass the plain string "id-ID" instead. I prefer a literal over something like Locale.toLanguageTag(), because "in" could map in ways that vary with the platform, and the fixed tag is unambiguous. After this, nothing in the file uses Locale, so its import goes away.

UjianActivity's promptSpeechInput builds the intent the same way, so it gets the same fix. Its Locale import may then be unused and still needs a look. I'm leaving the isFirst tap logic alone. A test should check that the started intent carries EXTRA_LANGUAGE as the String "id-ID".